In the folder-grant handler, the local variable that holds the folder name parsed from the granted document URI is called `authority`. That name is misleading, because the value is the folder portion after the colon and not a URI authority. It should carry a name that matches what it holds, so that the volume-and-folder check reads correctly. Behaviour must stay exactly the same.

When a tree URI comes back, the handler splits `uriPath` on ":" with a limit of -1 and takes element 1. The comment above it already says this is the folder part, such as "Download". It then compares that value, ignoring case, against `documentInfo.folderName`, and requires that the lower-cased `uriPath` contains "/" plus the lower-cased volume id plus ":". Naming this value `authority` suggests a URI authority, which it is not. I am renaming it to `folderName` so the comparison reads as folder against folder. The settings activity is getting the same kind of cleanup, for example `clearBox` becomes `mediaAutoBox`.

This is purely a rename. The split, the index, the volume check and `takePersistableUriPermission` all stay as they are. The new local name overlaps the field `documentInfo.folderName`, but the field is always qualified, so the two cannot be confused. There is no new edge case. A path with no colon would still throw at index 1, as it does today. Existing grant-flow tests should still pass unchanged.